The splash screen needs the church's pending-payment status before the app opens, but the pending-payment repository cannot be obtained from dependency injection in the form its consumers ask for. Its definition is not registered with the repository module, and it does not match the repository implementation. Wire it up so the splash check resolves and runs.

Right now PendingPaymentRepositoryDefinition builds a PendingPaymentRepositoryImpl and declares the result as PendingPaymentRepository from the `repository` package. It passes the arguments as pendingPaymentRemoteDataSourceImpl and reportMapper. Those names probably no longer match the implementation's constructor, which takes pendingPaymentRemoteDataSource and pendingPaymentResponseToEntityMapper. So I rename the named arguments to fit. The use case that reads the status asks Koin for a TrainingRepository. If I register the definition with a plain single(definition = ...), Koin binds it under the Function2's declared return type. That return type therefore has to be TrainingRepository. I could instead put an explicit type on the registration and leave the old interface in place, but then the declared type and the real binding would disagree. I still need to confirm that PendingPaymentRepositoryImpl actually implements TrainingRepository.

ReportMapper now lives in the `pendingpayment` package. The definition keeps pulling it from the container rather than constructing it, so the mapper's own definition has to import it from there too. The mapper turns a status the app does not know into null, and the splash has to handle that case. A test should check the Koin module and confirm that TrainingRepository resolves. It should also pin down that a known appStatus maps to its enum entry and an unknown one maps to null.